The public composable helpers in ComposeHelpers, Content and ContentWithStore, declare their modifier parameter with an unclear type name, S0.r_2. Callers cannot tell that it is an ordinary Compose Modifier. The signatures should use the real Modifier type so the API reads clearly and matches the rest of the UI code.

Right now ComposeHelpers.Content and ContentWithStore take `S0.r_2 modifier`, plus the restartable lambda and the Composer. Nothing in the signature says this is a Modifier. The same type is being renamed to androidx.compose.ui.Modifier across the sibling UI classes: LoggingComposables, ItemCardKt, ItemHeaderKt, LoadingPanel and ActionRow. ComposeHelpers has to follow, or it becomes the odd one out in an otherwise consistent API. LoggingComposables.ContentSwitch probably routes its modifier into ComposeHelpers.Content, so matching types there matters too.

I'm writing the fully qualified name inline, the way the sibling signatures do, rather than adding an import. I'm only touching the parameter types. The bodies, the group keys (2064964257 and 771959668) and the changed-bit handling stay as they are. L0.g_2 has no clear name yet, so I'm leaving it alone. A compile check across the other callers should confirm that nothing still expects S0.r_2 at these entry points.